The ledger adapter exposes its records through a public static list that any newly constructed adapter overwrites. Alongside it sits a private per-instance copy that the adapter actually reads. Having two fields for the same data is confusing, and the static one invites other code to read a list that may belong to a different adapter. Each adapter should hold and expose only its own records, with no shared static state.

Today AepsLedgerAdapter keeps two references to the list. One is the public static `records`, which every constructor overwrites, so it reflects whichever adapter was built most recently. The other is the private final `adapterRecords`. `getItemCount` and `onBindViewHolder` deliberately read `adapterRecords`. `onBindViewHolder` even shadows the static field with a local named `records` so that the rest of the method reads the right list. Binding is therefore already per-instance, but the static field is misleading, and any outside reader of `AepsLedgerAdapter.records` can get another adapter's data.

I'll collapse this to one non-static, package-private `records` field that the constructor assigns. `getItemCount` and `onBindViewHolder` will read it directly, and the shadowing local goes away. I'm not keeping the static field with a cleaner comment, because its shared mutation is the actual hazard. I'm applying the same cleanup to CommissionAdapter and LedgerAdapter.

Any code that reads the static field from outside will stop compiling, so those call sites still need a look. They should go through the specific adapter instance instead. A test should build two adapters with different lists and check that each reports its own item count and binds its own first row.